In the integration schema category tree, choosing edit or delete on a category when no tree node is focused fails with a null pointer error and no useful message. A missing focus should count as the root node. Edit should then show the usual "root cannot be edited" tip, and delete should go on to its normal confirmation with the root id.

The operation handler in IntegrationSchemaTreePlugin gets `focusNode` as a map and reads `focusNode.get("id")` directly. This happens in two places: the `schema_category_delete` branch, which stores the id in the page cache under `NODE`, and `editCategory`, which compares the id with "root". When nothing is focused, `focusNode` is probably null, so both paths throw before any check runs. The code already treats "root" as special, so I will map a null focus to "root". Edit then shows the existing tip that the root cannot be edited. Delete caches "root" and still shows the confirm dialog. The deleteCategory callback reads that cache value, and I still need to check how it handles "root".

I prefer this over returning early on null because it reuses the existing root handling and user messages. ApiTreeListPlugin has the same pattern in its delete branch and in `editCateGory`, so I will apply the same guard there. Tests should cover a null focus for edit (tip shown, no exception), a null focus for delete (cache holds "root"), and a normal node id passing through unchanged.